When SlidingListBinding runs its pending bindings, it tells each of its seven included toolbar/pane bindings to execute their own pending work through a direct call. Included-binding execution should go through the framework's standard route for nested bindings, so that it behaves the same way as other generated bindings in the app.

Today, once this binding's own dirty flags are cleared, executeBindings calls executePendingBindings directly on detailBinding, memoBinding, toolbarBinding, sideBinding, contentBinding, tabBinding and footerBinding2, in that order. Other bindings in the app, such as TranscriptBinding2, are moving their included-binding calls to executeBindingsOn. I want SlidingListBinding to follow the same pattern, so nested execution goes through the base ViewDataBinding helper instead of the public entry point. The public method may re-enter the rebind machinery from inside a parent's pass, and the helper is probably meant for exactly this case.

I keep the order of the seven calls exactly as it is, because the activity names these slots (toolbarNormal, toolbarMemo, toolbarSearch, toolbarCapture, toolbarEdit, toolbarPlay, toolbarActions), and ModeChangeObserver toggles their roots' visibility. Whether executeBindingsOn is reachable from this subclass still needs a check. A test should confirm that after a mode change, each included toolbar shows its bound values once executePendingBindings runs on the parent.